The frame-loading AsyncTask classes use unclear local and parameter names, such as a JSONObject called c, an exception called j, paramArrayOfParams, paramObject, and constructor arguments like collagetypeactivity1, naisp2 and owner2. These names make the code hard to read and review. They should be replaced with descriptive ones, and behaviour must stay exactly the same.

In FrameLoadTask, the loop over frameImageList pulls each entry into a JSONObject named c, reads its "thumb" and "image" strings, and appends them to AppGlobals.historyItems and AppGlobals.savedItems. The catch uses j for the JSONException. doInBackground takes paramArrayOfParams and casts it to String[]. onPostExecute takes paramObject and casts it to String for onLoadFinished. None of these names say what the value is, and the sibling tasks have the same problem in their constructors and loops. I'm renaming c to frame, j to e, and the overrides' parameters to params and result, which matches the usual AsyncTask wording.

This is a rename only. The casts, the order the lists are filled, and the null return all stay as they are, and so do the comments about the String[] cast and the index pairing. In the constructors, a parameter that shares the field's name needs this.activity or this.owner, or the assignment silently targets itself. I'm keeping to renames and not fixing the cast or the crossed imageList/thumbList naming in LoadFrameListTask, since that would change behaviour. Tests should only confirm that the lists hold the same values as before.